The parameter names on EditableSticker's scaleBy and rotateBy are misleading. Callers see "scaleFactorSin/scaleFactorCos" and "angleDiff/angleCos", but the methods actually take drag deltas and absolute touch coordinates. Rename them to match what is really passed, so callers don't feed in the wrong values.

Right now the interface declares scaleBy(float scaleFactorSin, float scaleFactorCos) and rotateBy(float angleDiff, float angleCos). The class Javadoc already warns that StickerItem's scaleBy takes drag deltas and rotateBy takes absolute touch coordinates, "whatever the parameter names say". That comment only exists because the names lie. The honest fix is to rename the parameters to dx, dy and x, y, and trim the comment down to a plain statement of the contract. I considered changing the implementation to really accept sin/cos or an angle, but that would change behaviour at every call site.

Renaming parameters is source- and binary-compatible in Java, so callers keep compiling. I still want to align the parameter names in StickerItem and any other implementers. I should also check that call sites really pass deltas to scaleBy and raw coordinates to rotateBy. There's no behaviour change here, so existing gesture tests should pass unchanged, and no new test is needed.